The onboarding screens code calls many helpers and types whose names are unclear: single-letter packages with suffixed class names for the scroll state, padding values, button, surface, scaffold, clip, colors, configuration lookup, the white color and a locale wrapper. Nobody can tell what a call like `p1_2.d(composer)` or `a7_2.a(...)` does without tracing it. I want these screens written against the standard Compose foundation and material APIs and plain `java.util.Locale`, with the same layout, colors, locale branch and click behaviour. That lets us read, review and safely change the onboarding flow.

Today `OnboardingCard` takes its padding as `h1_2` and its scroll state as `z2_2`. It gets a default scroll state from `p1_2.d(composerImpl)` and applies scrolling with `p1_2.i(modifier, state)`. The button is built from `r0_2.a`, `r0_2.c(...)` and `f0.v0_2.a(...)`, and the card is wrapped in `a7_2.a(...)`. The top-level screen uses `t5_2.a(...)` as its scaffold. The footer clips with `w_2.e` and reads colors via `composerImpl.consume(b1_2.a_6)`. The compact-height check consumes `a0_2.a_6` and casts the result to `Configuration`. From how each one is used, these are probably `ScrollState`, `PaddingValues`, `rememberScrollState`, `verticalScroll`, `ButtonDefaults`, `Button`, `Surface`, `Scaffold`, `clip`, `LocalColors` and `LocalConfiguration`. `a1.v_2.d`, passed wherever a white content or background is expected, is probably `Color.White`. I plan to confirm each mapping against the library signatures before swapping it.

The locale branch wraps each `Locale` from the `LocaleList` in `d2.a_2` and reads `.b()` on the first entry to compare with "de". That wrapper seems to add nothing beyond the language code. So I can store the `Locale` itself and compare `getLanguage()` to "de", which keeps the same branch decision. The comment about `get(0)` on an empty list still describes the code after my change, so I keep it.

I could keep the unclear helpers and just add comments, but that leaves every call site opaque and ties us to names that mean nothing. Calling the public API directly is the only way the code documents itself. It also means the synthetic masks must line up with the real signatures. `rememberScrollState(0, composer, 0, 1)` passes the initial value 0 and marks it as defaulted. `verticalScroll(..., state, true, null, false)` spells out enabled, no custom fling behaviour and no reverse scrolling. `textButtonColors(ThemeColors.color01, white, 0L, composer, 0, 4)` leaves the disabled color defaulted. I must check that the bits I set match what the material `ButtonDefaults` expects. If I get them wrong, a default will be silently replaced.

The trickiest piece is `androidx.activity.e_2.e(innerComposer)` after the button. It probably closes the groups and node that the inline `Column` layout opened. I intend to write the closing calls out explicitly: two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. This has to mirror exactly what the column setup started earlier in the lambda. An unbalanced group stack would break composition at runtime rather than at compile time.

Outside this class, `OnboardingComposables` calls `w_2.c(...)` with a height modifier between the footer and the heading. That is a spacer and should become `SpacerKt.Spacer`. I'll also search the rest of the project for remaining uses of `w_2`, `p1_2`, `r0_2`, `a7_2`, `t5_2`, `b1_2`, `a0_2` and `d2.a_2`. Any surviving callers that pass `z2_2` or `h1_2` into `OnboardingCard` need their argument types updated to match the new parameter types.

A test should render the onboarding screen and check several things. The card must scroll vertically when its content is taller than the viewport. The button must show the expected background and white content color. Tapping it must deliver the event to `onGotItClick`. The locale image must switch when the first configured locale's language is "de" versus anything else. The compact flag must be true at a screen height of 700 dp and false above it. A recomposition pass with the default scroll state would also catch any imbalance in the group-closing sequence.